Periodic tasks in the scheduler only run when a check lands exactly on a period boundary. If the scheduler thread wakes even a second late, that run is silently skipped and the task waits a whole extra period. A late wake-up for a boundary the scheduler itself was waiting for should still run the task, and later runs should stay on the task's original period grid instead of drifting.

Today, for each periodic task, the check computes diff = now - scheduledTime and queues the task only when diff % interval == 0. The next wake-up is then set to now + interval, and waitTime is derived from nextTaskTime - now. Thread wake-ups are not exact, so a sleep aimed at a boundary can end just after it. The modulo test then fails and the run is lost. Loosening the test to "any nonzero remainder" is not an option, because it would fire on every unrelated wake-up inside a period. Instead I want to remember the nextTaskTime that the previous check planned, in a new plannedTime field that starts at 0. A task is also due when its most recent boundary, now - diff % interval, equals that planned time. The next time for the task becomes that boundary plus interval, so a late run does not push the schedule later.

There are edge cases. plannedTime is overwritten at the end of every check, so a second check at the same late second does not run the task twice. Any task whose boundary coincides with the planned minimum also runs, which is intended. A test should wake one second past a planned boundary and expect one run, with the next wake-up aligned to the grid.